The dietitian list screen loads its list only once, when it opens. Pulling down on the list does not fetch it again, so a dietitian who joins later never shows up until the screen is reopened. A pull should reload the list and then stop showing the refreshing state.

Today the Dietitian activity fills the PullToRefreshListView once in its setup. It reads key_discuz_id from PrefsHelper, builds RequestParams, lets pagingHelper add paging parameters, and calls get_dietitian_lists with a GetDietitianReponse handler. No refresh listener is set on the list, so a pull does nothing. My plan is to have the activity implement PullToRefreshListView.OnRefreshListener and register itself. I will move the discuz_id lookup, cookie setup and HTTP call into one private request method, and both the first load and onRefresh will call it. onRefresh will use pagingHelper.putRefreshParams rather than appendParams, so the pull asks for the first page again instead of the next one. Reading discuz_id inside request also means every pull picks up the current preference. I still need to check that the response handler replaces the rows instead of appending them, and that it ends the refresh state.

The existing test gets a new part. After the row-click checks, it adds a third dietitian on the server and pulls the list down using ChatRoomsTest.pullDown. It then waits for three rows. It also asserts that "正在刷新..." is no longer shown, which proves the refresh header was dismissed.